When the network is down and the user pulls to refresh the mechanic list, the refresh spinner must still stop instead of spinning forever. Today no test covers a failed refresh. The mechanic list test should pin this down so a user never sees an endless spinner after a failed pull.

The mechanic list test already pulls down on the SwipeRefreshLayout with the server reachable. It waits for the list to reach 4 rows and for the spinner to stop. Nothing checks what happens when the request fails. A failure path that forgets to call setRefreshing(false) probably leaves the spinner running, and no test would catch it. Turning the network off through the connectivity shadow would likely only test the app's "no internet" branch. It would not reach the Retrofit failure callback, so I want the call to actually go out and find no server.

The base class helper withApiUnreachable does this. It points RetrofitAPI's client at a port where nothing listens and restores the client afterwards. I run a pull inside it, right after the successful refresh, and wait for !refresh.isRefreshing(). Because the helper puts the old client back in a finally block, the profile-dialog checks that follow still run against the stub server. Mechaniclist probably goes through RetrofitAPI and not RetrofitAPI1, but that still needs a look.